The main menu's button click listener stores its target as a plain Object and casts it back to MainMenuScreen in every click branch. This is noisy and hides mistakes until runtime. The listener should carry its real type, so misuse fails at compile time and the click code reads plainly.

ButtonClickListener is a nested class inside MainMenuScreen. It holds an int kind and an Object target. In onClick, both the kind 0 branch, which builds a GameFragment, and the kind 1 branch, which pops the screen, start by casting target to MainMenuScreen into a local. They then call getActivity() and check that the activity is not null. That check is needed because the activity is held weakly and may be gone by the time of the click. Every branch only ever treats target as a MainMenuScreen, so the Object typing buys nothing and costs a cast in each case.

I'll type the field and the private constructor parameter as MainMenuScreen, drop the casts and the screen locals, and use target directly, including in popScreen(target). The null-activity guard stays exactly as it is. The constructor is private, so any callers are probably inside this class. I still need to check that each caller passes a MainMenuScreen, which the compiler will enforce anyway. Behaviour doesn't change. A test should confirm that kind 1 pops this screen when the activity is present and does nothing when it is null.